When a file upload for an appointment chat message fails, the app still goes on to post the message to the server. This affects images, locations, short videos (thumbnail and video) and voice. The server then holds a message pointing at a file that was never stored, and the sender sees a message that looks sent but cannot be opened. A failed upload should not produce a sent message. The user should see that the upload failed, with the error text, and the pending message should disappear from the conversation. The consultation chat should behave the same way.

In this helper, every upload goes through QiNiuUtil.uploadFiles with an UpCompletionHandler. Each complete callback ignores the ResponseInfo it receives and carries straight on. The image and voice paths start a thread that sends the message. The other file path posts WenzhengHelp.changeMsg(base) and clears tempkey before sending. The thumbnail path chains into upVideo, and the video path posts changeMsg and then calls sendShortVideo. So the server send depends only on the callback having fired, not on whether the upload worked. The comments even say the message is posted "only after the file upload completes, so the server never refers to a key" that does not exist. That promise only holds if "completes" means "succeeds".

The fix is a guard at the top of each of the five callbacks. If i.isOK() is false, I show a toast with "上传失败:" plus i.error, post WenzhengHelp.removeMsg(reservationId, base) through HandlerUtil, and return. Posting through HandlerUtil follows how changeMsg is already dispatched from these callbacks, since removeMsg probably touches the message list the UI is showing. I could mark the message as failed and offer a resend, or retry the upload automatically. Both need new message state and UI that the shared message handling probably does not have. Removing the message is the smallest honest outcome, and it is the same thing I am doing in the matching callbacks in WenzhengHelp, so both chat screens stay consistent. I am not wrapping the check inside the spawned thread either, because returning early also skips starting that thread.

A few cases need care. When the thumbnail upload fails, returning before upVideo means the video is never uploaded, which is what I want. When the thumbnail succeeds but the video fails, the thumbnail stays in storage with no message pointing to it. That is harmless. On the other file path, returning before changeMsg and before tempkey is cleared means the message is never marked as uploaded before it is removed. I should check that removeMsg matches the message by identity or by something that is still set at that point, and that it accepts reservationId as the conversation id. Whether LogUtil.showToast is safe to call from the upload callback's thread also needs a look; other call sites probably show whether it posts to the main thread itself.

A test should fake a ResponseInfo where isOK() is false for each of the five entry points. It should assert that no send request (sendVoice, sendShortVideo and the others) is made and that removeMsg runs with the right reservation id and message. It should also check that, for a video, a failed thumbnail upload never triggers the video upload. A success case should confirm that changeMsg, the tempkey clearing and the send still happen as before.